The main screen decides which dialog was answered and which child activity returned by comparing against bare numbers. The user agreement dialog is 4, the rate-app dialog is 1, and the training request code is 2. Each number has to match in two or three places, and the comments repeat the numbers to explain them. Anyone editing one place can silently break the agreement flow or the post-training prompts. The same kind of literals appear in other screens and services. I want these identifiers to have readable, shared names, and user-visible behaviour must not change.

In this activity the numbers carry the meaning. When the user agreement is shown, it is opened with showYesNoDialog(4, …). Then onDialogYesPressed checks dialogID == 4 to store acceptance and call runAppCounter, and onDialogNoPressed checks the same 4 to finish the activity. runAppCounter opens the rate dialog with id 1, and onDialogYesPressed checks dialogID == 1 to open the market search. startTraining launches TrainingActivity through showActivityForResult with request code 2. onActivityResult only runs the interstitial and share path when requestCode == 2 and resultCode == RESULT_OK. Each of these pairs works only because two literals happen to agree.

That agreement is the problem. Nothing ties the sending side to the receiving side, so a typo or a renumbering in one spot compiles fine and breaks the flow. If the agreement id stopped matching, declining would no longer close the app. If the request code drifted, a completed training would skip the share prompt. The comments make this worse, because they restate the numbers ("Dialog id 4", "request 2", "id 1") and would go stale too.

My plan is to replace each literal with a named constant: DIALOG_USER_AGREEMENT, DIALOG_RATE_APP and ACTIVITY_TRAINING. I would not declare these as private constants inside this activity. TrainingActivity has its own exit-confirmation dialog, which becomes DIALOG_EXIT_TRAINING and is referenced without qualification. ReminderService refers to day constants through BaseActivity. So the dialog ids and request codes probably belong in BaseActivity, where every screen sees a single list and clashes are easier to spot. I still need to check where each constant ends up being declared. The values must stay exactly 4, 1 and 2. The exit dialog keeps its current value, 2. Dialog ids and activity request codes are separate namespaces, so a dialog id and a request code sharing the value 2 is harmless. Renumbering would change nothing for users, but it adds risk for no gain.

The same clean-up touches the rest of the app. TrainingActivity sets difficulty with ExerciseSetModel's easy, right and hard constants instead of 1, 2 and 3. ExerciseSetModel's default difficulty uses its right constant. The 60000 ms timer periods in TrainingActivity and ChartActivity become a minute constant from Utils. ReminderService gets a day-length constant from Utils and named days of the week. Those constants have to exist with the same numeric values, or behaviour shifts, for example reminder scheduling or the difficulty read back through wasEasy and wasHard. In this file I also rewrite the comments so they name the constants instead of quoting numbers. The logic otherwise stays as is: the counter threshold of more than 5, the promo cutoff, and the early finish on decline.

One edge case needs care. The rate dialog passes null as its "no" label, and onDialogNoPressed only reacts to the agreement id. That asymmetry stays as is. The onActivityResult check must still require RESULT_OK together with the training code, so cancelling training does nothing.

A test should pin down four things. Pressing yes on the agreement dialog sets acceptance and runs the launch counter. Pressing no on it finishes the activity. Pressing yes on the rate dialog goes to the market. A training result with RESULT_OK triggers the post-training path, and any other result code does not. It is also worth asserting the constants' numeric values, so a future edit cannot quietly renumber them.